In ActivityFindDreamBoxMain, the code that shows or hides the update red point copies the field into a throwaway local before null-checking it and setting visibility. This clutters the code for no benefit. The wanted outcome is the same behaviour with simpler code that reads the field directly.

Both setUpdateRedPointVisible and onUpdateIconClick copy this.updateRedPoint into a local ImageView named updateView, null-check it, and then set visibility. In the first, visibility is VISIBLE or GONE depending on the flag. In the second, it is always GONE, and the upgrade dialog call follows. The local adds nothing. These are ordinary Activity methods that probably run on the main thread, so the field is unlikely to change between the check and the use. Reading updateRedPoint directly is clearer and does the same thing. I am making the same kind of cleanup elsewhere, folding single-use locals into the call: in GameActionButton, ActivityCloseMIUIOptimize, UnsupportedGameDialog and ActivityInstallGuide.

The null guard stays, because the view may not be bound when these methods run. The rest of onUpdateIconClick stays as it is. A test should check two things. First, that a null updateRedPoint causes no crash. Second, that a bound view ends up VISIBLE or GONE exactly as the flag says, and GONE after an update-icon click.